UpdateFailureHandler implements the update library's failure callback through opaque names (an interface e.u.a.b.c_2 with a method a), so nobody can tell what it hooks into. It should use the library's real listener interface and method names. Behaviour must stay the same: every update error except code 2004 shows its detail message.

Right now the handler implements e.u.a.b.c_2 and overrides a(UpdateError). That is the XUpdate failure listener, but the names are unclear. The error type is already imported as com.xuexiang.xupdate.entity.UpdateError, so the library's own names are available. I'll make the handler implement com.xuexiang.xupdate.listener.OnUpdateFailureListener and rename the override to onFailure. The body stays as it is: the code 2004 check and the detail message are untouched. A local alias or wrapper would only keep the confusion, so the plain rename is the better choice.

Every caller has to move with it. The app's init chain registers the handler, and it should use XUpdate.get() with setOnUpdateFailureListener, keeping the same flag values. HomeFragmentTest calls app.a(error) and should call onFailure instead. The test should still show that when nothing newer is released, error 2004 reaches the listener and home stays quiet.